The back handler in the TV player has constructor parameters with placeholder names: hideJobState, firstOverlayVisible, secondOverlayVisible, thirdOverlayVisible and extraOverlayVisible. These names do not say which piece of player state each one is. The job is really the pending seek job, the three flags are the top bar, transport and seek bar states, and the extra flag is quick-seek mode. The names and comments should say what each value means and should match the helper classes that share this state, so readers don't have to trace call sites. Behaviour must not change.

Right now TvPlayerBackHandler first cancels and clears whatever job is in hideJobState. If a menu is open, it closes the menu, clears the first three overlay flags and requests focus, and it leaves extraOverlayVisible alone. Otherwise, if any of the three flags is set or uiState.isControlsVisible is true, it clears all four flags, hides the controls, ends seeking and requests focus. The comments call the job a "hide job", but the same MutableState is probably the seek job that TvPlayerSeekEnd and the disposable effect call seekJobState. TvPlayerSeekEnd resets the fourth flag only together with hideControls, which matches the idea of quick-seek mode.

The least risky fix is a pure rename. I'll use seekJobState, topBarActive, transportActive, seekBarActive and quickSeekState, the same names TvPlayerMenuCloser, TvPlayerIndexSelector, TvPlayerSourceSelector and TvPlayerSeekEnd will use for the same states. I'll also reword the two comments so they say "seek job" and "quick-seek mode". I could instead merge the three flags into one enum or share the close-menu sequence with TvPlayerMenuCloser. That would change the code structure and could change behaviour, so I'll leave it for a separate task.

The names are positional, so the callers that build this handler still need a look. I need to confirm they pass the states in the same order and that the arguments really are those states. Otherwise a rename could hide a wiring mistake. The branch logic stays as it is, including that the menu branch does not reset quickSeekState. A test should check both branches. When a menu is open, only the menu and the three bar flags reset, and quickSeekState keeps its value. When no menu is open, all four flags clear, hideControls and endSeeking are called, and any pending job is cancelled first in both cases.